The QAADetailRewardFragment tests are flaky. Each test opens the question detail screen, idles the main looper for a second, and then right away types into the answer box, taps send, or checks whether the send bar is visible. Sometimes the question has not arrived from the local test server by then, so the taps act on a half-filled screen and the test fails for no real reason. The tests should act only once the detail screen is showing the question it loaded. They should then pass every time, whatever the load timing.

Right now each test in this class opens the detail screen through `open(...)` and calls `idleFor(Duration.ofSeconds(1))` on the main looper. It then interacts straight away: it sets text on `ed_speak` and clicks `tv_send`, clicks `tv_selected2` and fills `ed_answer`, or asserts that `ll_send` is shown. The one-second idle is a guess. The question detail comes from `AppServer` asynchronously, and nothing checks that the response has been bound to the views. When the load runs late, the clicks reach handlers that depend on state the fragment has not set yet, or visibility has not been decided, and the test fails for reasons unrelated to the behaviour under test.

Rather than lengthening the idle, I want a condition that holds only once the question is bound. The asker's name field, `comItemOtherPerCName`, is probably empty until the loaded data arrives. Waiting until its text is non-empty is a concrete sign that the screen has the question. `AppServer.waitFor` already exists and takes a BooleanSupplier. The tests use it for server-side conditions such as `getAskStatus() == 2`, so reusing it keeps one polling mechanism. I'll add a small private `loaded(detail)` helper that finds that TextView and waits on it. I'll call it after every `open` whose next step is an interaction. That covers the answer test, both the asker and the master side of the follow-up test, and the grab-order test before it switches login. I'm keeping the existing idle in place because the activity still needs the looper to run before the view exists.

Waiting exposes a second source of flakiness, and it belongs in `AppServer.before()`. ButterKnife's `DebouncingOnClickListener` turns clicks off after one and re-enables them with a posted runnable. If a test finishes before that runnable runs, the static flag stays false into the next test, and its first `performClick` is silently dropped. Resetting the static `enabled` field to true by reflection before each test clears that leftover state. It sits next to the existing wait on `Utils.isFastDoubleClick()`, which handles the same kind of leak for activity starts.

One edge case: if the name field could legitimately be empty for some question, the wait would only end on `waitFor`'s own limit. The tests' users come from the fixture phones, so a name should be present, but that still needs a look. What the tests should pin down is unchanged. The answer gets recorded with status 2, the follow-up exchange works, and the send bar shows for the master. They should just hold reliably once the question has loaded.